The asset and session helpers that the search engine code depends on live in a package that looks like Google's consent SDK internals, under a class and method names that are unclear, such as p1_2.k and p1_2.e. Callers cannot tell what these helpers do. I want them in the app's own utility package with descriptive names. Search engine icons and the engine list must load exactly as they do now.

Today SearchEngineUtil gets the icon bytes for the current engine, for an engine picked by index, and for an icon name passed in. In each case it calls p1_2.k on the path built from SEARCH_ENGINE_ICON plus the icon name. That helper returns the asset's bytes, or null when the file cannot be read. getSearchEngineJSON reads "searchengine/engine" through p1_2.e and parses the text with JSON.parseArray. Nothing here is broken. The problem is that the helper class sits in com.google.android.gms.internal.consent_sdk and its names say nothing. It also holds app state unrelated to files: the current user and flags for the video drawer and home pages.

I am moving the class into util as AppState and renaming its members. k becomes readAssetBytes and e becomes readAssetText. A forwarding shim left in the old package would keep the misleading location alive, so every caller moves instead. That covers this file, the settings activity's banner icon, BookmarkMenuListener, MemoryCheckTask, and the bean classes whose userName default reads the current user. A few other files still need a look. The method bodies stay as they are, so a null from an unreadable asset is still caught or passed through the same way. A test should check three things: a known engine's icon returns the same bytes as before, the engine list parses to the same entries, and a missing icon name gives null rather than throwing.